On the electricity pricing page, tapping a segment of the time-of-use bar should still select it, remember its index and show the "已选 … · 点击编辑" hint with its time range, minutes and price. The bar still expects the old segment-selection handler, which no longer matches the object the page hands it, so tap selection breaks.

Today the bar's onTouchEvent finds the segment whose start and end minutes contain the tapped minute, sets selIdx and invalidates. It then casts selectListener to SegmentSelectHandler, writes the index into its selection array and puts the formatted summary into its hintView. The listener field is only typed as Tagged, and its comment says the cast is required. So if the pricing page now passes a different holder object, probably the one that keeps the selected range and the label row, this cast throws on the first tap.

I will keep the cast, the formatting and the minute test exactly as they are. I will point them at the holder type, writing index i into its range[0] and the text into its label. I will also fix the field comment so it names the right type. A wider change to the listener's declared type would mean checking every place that sets selectListener, so I leave that for now. A test should tap inside a segment and check that the holder's range[0] equals the segment index and its label carries the formatted range and price. Tapping outside every segment should leave both unchanged.